The intruders list and the app list can crash or act erratically while icons load. Background icon tasks and the UI thread both touch the list of pending icon packages at the same time. That shared bookkeeping should stay consistent however the threads interleave, so scrolling stays stable.

In IntruderAdapter, pendingIcons is a plain ArrayList. The adapter probably uses it to avoid starting a second icon load for the same package. The icon tasks remove their package from it on worker threads, while the UI thread adds to it and checks it. ArrayList is not thread-safe, so concurrent add and remove calls can corrupt its state or throw. AppListAdapter has the same pattern with pendingPackages.

The smallest fix is to wrap each list in Collections.synchronizedList. Every single call then locks, and neither the field types nor the call sites change. Two things still need a look: any code that iterates the list must hold the list's monitor, and a separate contains-then-add is still not atomic. That race probably only causes a duplicate load, which is harmless.

A test should start many icon tasks that remove entries while the UI thread adds them. It should check that nothing throws and that no entries are left over.